The parameters of recreateOnLocaleChange have misleading names. The recreate guard is called _databaseRecreated, even though it has nothing to do with a database. The other two, localeState and localeFlow, don't say which one holds the language currently applied and which holds the stored setting. Readers can easily misread the logic. The names should say what each value means, and behaviour should stay exactly the same.

Today the function returns at once if the boolean passed as _databaseRecreated is set. If localeState is null, it copies localeFlow's value into it. Otherwise, when the two settings objects differ by reference, it checks isSameLocale against the stored languageCode. If that check fails, it sets the flag, waits 100 ms and calls activity.recreate(). If it passes, it just adopts the stored value. The name _databaseRecreated is simply wrong for that flag. It guards against a second recreate while one is pending, so recreating is accurate. The other two become currentLanguage for the applied setting and storedLanguage for the persisted one. The local variable locale becomes language to match. Renaming is better than adding comments, because positional call sites and the body keep working with no other change.

Since these are positional parameters, callers probably don't break. Any call that uses named arguments does need updating, and I still need to check that. The identity comparison (!==) must stay untouched, because a new instance with equal values has to count as a change. The null-init branch and the else branch also stay as they are. A test should confirm that the first call initialises the state, that a second call while the flag is set does nothing, and that a changed instance triggers recreate only when the locale actually differs.